The first boolean parameter of the HTTP callback overrides has a different name in nearly every file. In this one it is `isMocked`. Elsewhere it is `bool`, `success`, `suc` or `isSuccess`. Readers can easily take it for a mocking flag or a success flag, when it tells whether the response came from cache. I want every override to use one accurate name for it, so the meaning is obvious wherever a callback is read. Behaviour must not change.

In the cart fragment, the delete request's `handleSuccess` calls its first argument `isMocked`. So do the `handleSuccess` and `showError` overrides on the cart-loading `JsonDialogCallBack`, and `showError` passes it on to `super.showError`. None of these bodies reads the flag except for that forwarding. The name is still misleading. Other callers of the same callback family call it `bool`, `success`, `suc` or `isSuccess`, which suggests it means success. It actually signals a cached response, so the honest name is `isFromCache`.

I'm renaming the parameter rather than adding comments or touching the callback base classes. A parameter rename in an override is purely local in Java: the signatures stay the same, and nothing in dispatch or overriding changes. One rename per override, used consistently, fixes the readability problem at no risk. The one place that needs care is the forwarding call in `showError`. It must pass the renamed variable through so the `super` call still gets the same value. The detach checks, the 9988 not-logged-in handling and the `loginRedirected` toggle stay as they are.

The rest of the work is the same rename across the other callers. That covers the preview pager adapter, the feedback activity, the gallery adapter, the postil upload service, the buy-book fragment and the order list adapter, plus further files. The base callback declarations probably deserve the same parameter name, which still needs a look. No behaviour test is needed beyond confirming the project compiles and that cart loading, deletion and the not-logged-in redirect behave as before.